Two fields on the movie detail screen have misleading names. The field that holds the movie's "download" intent extra is called `downloadFlag`, but it is not a flag. It holds the direct file URL, and that URL becomes the task's uri and sometimes its id. The subtitle database helper is called `settingsStore`, but it stores only subtitle rows. These names make the download and subtitle code hard to follow for anyone reading or testing the screen. Both fields should be named for what they hold, with no change in behaviour.

In ActivitySingle, `downloadFlag` is set from the intent's "download" extra. It is then used in three ways. It is the fallback id in `findTask` when `movieId` is empty. The click path checks it against empty and the literal "null" to decide whether to open the source picker. It is also assigned to `task.uri`, and to `task.id` when there is no movie id. Every one of these treats it as a URL, so "flag" suggests a boolean or marker it never is. `settingsStore` is a `SubtitleDbHelper`. The code that uses it calls `getSubtitleCount`, `clearSubtitles` and inserts into the "subtitle" table. The name "settings" sends a reader looking for preferences that are not there.

The fix is a pure rename: `downloadFlag` becomes `downloadUrl` and `settingsStore` becomes `subtitleStore`. I could add comments explaining the old names, or wrap the fields in accessors with better names. Either way the misleading identifiers would stay public and in use, so renaming the fields themselves is cleaner. Both fields are public, so every outside reference has to change in the same step, or the build breaks.

Outside this class, ClickRouter reaches into ActivitySingle for the subtitle helper. It reads the count, clears the table when the count is at least one, and inserts rows through `getWritableDatabase()`. Those three calls must switch to `subtitleStore`. MoviePageTest also reads the helper directly through the activity to check the stored subtitle title, its url suffix and the count after an empty subtitle string. Those assertions need the new name. For `downloadFlag`, I still need to search the project for any other reader of the public field, such as tests or other activities. The compiler will catch any I miss.

On edge cases, nothing changes. The "null" string check, the empty check that throws `DownloadException` with "uri cannot be null.", and the task id fallback stay exactly as they are. Only the identifier they read changes. The comments near these spots talk about "the download extra" and "a direct file", and they already fit the new name. The intent key stays "download", so callers that start this activity are not affected. `downloadTask`, `fileUrl` and `pendingUrl` are already reasonably named, so I will leave them.

Because behaviour is unchanged, the existing tests are the main guard. The subtitle test should still pass with the renamed field. It checks that tapping play stores "English" with a url ending in "/sub/m4-en.srt", and that an empty subtitle string leaves zero rows. If a test already exercises the download path with and without a movie id, it should keep showing that the task id falls back to the URL. If none does, that would be worth adding at some point, but it is not required for this rename.

I am not touching the database schema, the table name, or the helper classes themselves. The rename is limited to the two field names and their direct references, which keeps it easy to review.